On the my-info screen, if the profile has not loaded yet (for example the server is unreachable), tapping the name, real name, birthday or gender row, or saving, touches profile data that isn't there and can crash or open the editor with nothing in it. Those taps should do nothing until the profile exists. Also, a failed avatar upload leaves the loading indicator spinning.

Right now `onClick` builds an Intent for `MyInfoEditActivity` and switches on the view id. The name, real-name, birthday and gender cases probably read fields from `mMyInfoBean`, which stays null when the profile request never returns. `saveUserInfoDetail` assumes the bean exists in the same way. I'd rather guard at the entry points than null-check inside every case. So before the switch I return early when `mMyInfoBean` is null and the id is one of those four rows. Other clicks, such as closing the complete-info banner, still work. `saveUserInfoDetail` also returns at once on a null bean.

Separately, `postEasyPostImageTwoUrlError` resets `mIsUploading`, restores the session avatar and shows a toast. It never dismisses the request loading indicator, so I add `dismissRequestLoading()` there. The test should stop the backend, build the activity, click `rtlt_name`, and assert that no activity was started. The other guarded rows and the save path could get similar checks.